When a JD lookup fails while the on-sale item listing is being parsed, the JdException is printed and parsing carries on. That happens for the per-ware SKU fetch, the SKU spec formatting and the item spec/props formatting. The page comes back looking successful, but items may have no spec or props, SKUs may lack specs, and wares may silently lose all their SKUs. Callers cannot tell a partial result from a good one. The wanted behaviour is that any such JD failure makes the whole page fail with the project's usual error, so bad data is never reported as success.

Right now the on-sale parser catches JdException in three places and only calls printStackTrace. In getSkuByWareId a failed client.execute leaves the list null, and the caller treats null the same as "this ware has no SKUs". In getSkus a failure in formatProductsSpec still adds the SKU, just with no spec. In toItem a failure in formatProp leaves the item's spec and props unset. Every one of these turns a remote error into a quiet loss of data that looks the same as a real empty value.

The fix is to stop swallowing the error and rethrow it as CloudShopsException, which wraps the JdException. I'm choosing that over adding some kind of per-item error marker because the parsers already work with that exception type. It keeps the original cause and means a single failed lookup fails the page outright, so nothing half-filled gets through. I won't rethrow JdException as-is, since the callers deal in the project's own exception. Logging and then returning null would only leave the same ambiguity in place.

Some behaviour has to stay. A non-"0" response code from the SKU request still returns null, and so still means "no SKUs", because that is a normal answer and not a transport failure. Only the JdException path changes. The status mapping in getSkus, where "Valid" gives 0 and anything else gives 1, stays as it is. The comments that describe the old print-and-continue behaviour need rewording so they say a failure fails the whole page.

The exception now passes through getSkuByWareId, getSkus and toItem, so each of them has to declare CloudShopsException. Whatever calls toItem in the parse method has to let it propagate. That probably already works if the parse method declares CloudShopsException, but I should check. getSkuByWareId is public, so any outside callers need a look too. The sibling JD parsers have the same print-and-continue pattern and need the same treatment for the behaviour to be consistent: the down-sale and single-item parsers, the item props parser and the item categories parser.

A test should mock a JdException from the SKU request, from formatProductsSpec and from formatProp, and check each time that parsing throws CloudShopsException with the JdException as its cause, not that it returns items with empty fields. It should also check that a non-"0" SKU response still leads to an item with no SKUs and no exception.